The add-comment hint row on the item detail screen is bound to an unrelated title-style layout binding. It should use the add-comment hint layout so the hint shows correctly, and tapping it should send the action event with the item's l1Code to the item detail view model.

AddCommentHintItem currently extends BindableItem over TitleModelBinding. It calls setModel with the view model and setText with l1Code. That layout has nothing to do with the add-comment hint, so the row draws the wrong view. The click also never reaches ItemDetailViewModel with the hint's action id. The proper binding is ItemDetailAddCommentHintBinding. Its generated setters are setViewModel and setL1Code, so the binding type, the bind signature and both setter calls all need to move to it. I keep setLifecycleOwner so LiveData in the view model still refreshes the row.

The generated binding still refers to the view model under the old com.dorritor.circle.architecture.ui.explore.item package. The abstract binding's import and the Impl's casts, setter parameter and local variables have to point at itemdetail.ItemDetailViewModel. Otherwise setViewModel will not accept our instance. The Impl's click callback calls onActionClicked, but the method is onActionEvent, so that call changes to match.

I still need to look at whether the R import from com.fastretailing.renleria points at the layout getLayout returns. A test should check two things. First, that bind sets viewModel and l1Code on the binding. Second, that a click calls onActionEvent with "item_detail_add_comment_hint" and the l1Code, while a click before the view model is set does nothing.